The BelbeTec pools success screen and its triggers still use the old "Jalvedor" names for the betslip types, such as the pool result item and the page contract. Those names are being renamed to "Betslip" across the UI layer. This code has to follow the rename so it keeps compiling and reads the same as the rest of the app.

Right now BelbeTecSuccessViewModel.showJackpot takes a list of UIJalvedorPoolResultItem. It formats the jackpot with AmountFormatter.formatAmount and hands both to successView.showResults. The contract interfaces extend JalvedorPageContract, and the success page extends JalvedorPage, binds ViewBelbeTecJalvedorSuccessBinding and calls resetJalvedor/dismissJalvedor. Those types are moving to Betslip names, so every BelbeTec reference has to switch together. A partial switch would leave the overridden showJackpot signature out of step with the PoolsSuccessViewModel interface, and it would no longer compile.

This is a pure rename. Behaviour stays the same: showJackpot still only forwards the formatted jackpot as the winning info text. I also update the contract, BelbeTecResultsTrigger, BelbeTecTriggers (updateSelection, addResultItem) and the success page, and I rename the "jalvedor" wording in the comments to "betslip" as well. The package path stays jalvedor.pools, so only the class and method names change. No new test is needed. The existing success-page tests should still pass, and they should confirm that showResults receives the formatted amount.